When two views ask the image loader for the same URL while its download is still in progress, only the most recent caller gets the bitmap. The earlier caller's callback is silently dropped, so its view stays blank. Also, a failed download puts a null entry into the cache. Every pending requester should be notified, and failures should not be cached.

Right now the request method checks the cache first. If there is no hit, it always does mListenerMap.put(data, listener), adds data to mDataQueue and calls checkAndRunTask. A second request for data that is already queued or loading therefore overwrites the first listener in the map. The same key is also queued again, which probably starts a redundant download. When onPostExecute runs, it looks up only whatever listener is left in the map. My fix: when mListenerMap already holds the key, merge the new listener into the existing one and skip re-queueing, since a load for that key is already pending. I'd rather combine two listeners into one composite that calls both in order than turn the map into a map of lists, because then the map's type and the lookup in onPostExecute stay as they are. Null listeners need care: a null on either side returns the other side. That keeps the existing listener != null guard in onPostExecute meaningful.

Separately, onPostExecute caches result without checking it for null. A failed load then stores null in mCachedImage and takes a slot in mCachedQueue, which probably gets treated as a hit later. I'll wrap the cache put and the eviction in a result != null check and still pass the result to the listener so callers learn about the failure. Tests should cover two requests for one key before completion, checking that both listeners fire and that the key is queued once, plus a null result that leaves the cache untouched.